The full-screen splash ad view crashes when the ad model has no image URLs. One load path checks only for a null list and then reads the first element, and another checks only the size and can hit a null list. Both should skip loading instead of throwing.

This class has two places that post a Runnable to the UI thread and load the first image with `MDOkhttpUtils.getInstance().loadPic(mAdModel.getImageUrls().get(0), ...)`. They guard it differently. The first checks `getImageUrls() != null`, so an empty list still reaches `get(0)` and throws an index error. The second checks `getImageUrls().size() != 0`, so a null list throws a NullPointerException. The comment on the second path already says that without URLs nothing loads and the view stays GONE. That means skipping the load is the intended behavior, and the crash is just an incomplete check.

I'll give both paths the same condition: not null and size not zero. The existing behavior of doing nothing when there are no URLs stays as it is. I won't add an error callback, because the comment says the listener gets no callback in that case. Tests should cover a null list and an empty list on each path, checking that neither throws and that loadPic isn't called.